The VIP package list adapter refers to every layout, view, color and drawable by a raw integer literal instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or color, or at nothing at all. The result is a crash or a wrongly styled card, and nothing warns about it at compile time. The adapter should reference its resources by name so that it stays correct as the resources change, and so that it can actually be read and maintained.

Right now `VipPackageAdapter` passes the literal `2131493242` to the `BaseQuickAdapter` constructor as its item layout. In `convert` it looks up views such as `2131298967`, `2131297728`, `2131297711`, `2131297424`, `2131297670`, `2131299021`, `2131296414`, `2131296531` and `2131298970`. The five style arrays hold literal color and drawable IDs as well. The binding logic itself is fine. It sets the title, today's price, and the struck-through original price. It sizes `rl_item` from the screen width. It shows a discount label unless `memRight` is 0 or 1. It cycles the styles by `getLayoutPosition() % 3` and shows the selection marker only on `selectedPosition`. The problem is that none of these numbers is tied to a resource name. The build tools reassign IDs whenever the resource set changes, so this file silently breaks on the next resource edit.

The fix is to replace each literal with its `R` reference and import `com.qg.music.wanneng.R`. The item layout becomes `R.layout.item_vip_package`. The views become names like `tv_title`, `tv_price`, `tv_originalPrice`, `item_content`, `tv_discount`, `viewBg`, `check_selected`, `img_bg` and `tv_unit`. The arrays use the `vip_package_*` colors, the `shape_vip_package_bg_*` backgrounds and the `ic_vip_package_image_bg_*` badges. I considered resolving IDs by name at runtime with `getIdentifier`. That would add lookups on every bind and still give no compile-time check. `R` constants give both correctness and errors at build time.

The real risk is mapping a number to the wrong name. I cross-check against the sibling adapters that are getting the same treatment. `2131298967` is `tv_title` in `MusicListAdapter` too. `2131297670` is `tv_discount` in `VipPackageAdapterNew`. `2131297424` is `item_content` in `MusicListAdapter`. Those agree, which raises my confidence in the mapping. For IDs that appear only here, I still need to open `item_vip_package.xml` and confirm that every referenced id is declared there. For example, `tv_unit` must exist in that layout, or `getView` returns null and the `setTextColor` call throws. For the arrays, the order has to stay 1, 2, 3 so that position 0 still gets the first style. Each array must keep at least three entries because of the modulo.

A few details stay the same on purpose. The discount text still comes from `BigDecimal` multiplication by 10. The non-time-limited branch still shows "终生会员" with the original price. Colors are still resolved through `mContext.getResources().getColor`. If this module is ever built as a library, `R` fields are not final. That is harmless here, because they are used only in array initializers and method arguments, never as `switch` case labels.

Other parts of the codebase need the same change. `VipPackageAdapterNew`, `MusicListAdapter` and `SearchRankMusicAdapter` are being converted the same way. The rank adapter's image IDs inside its position `switch` are arguments, not case labels, so they convert cleanly. After this pass, I should search for any remaining `2131...` literals elsewhere, since a single leftover would reintroduce the fragility.

A test should inflate the adapter with at least four `VipPackageInfo` items and bind them. It should check that row 3 gets the same background, badge and text colors as row 0. It should check that `tv_discount` is hidden when `memRight` is 0 or 1 and visible otherwise, and that `check_selected` is visible only at `selectedPosition`. It should also verify that `tv_originalPrice` carries the strike-through flag and the "原价￥" prefix. Simply building and binding without a `NullPointerException` or `ClassCastException` is the main regression guard for the id mapping.